The soul stone data now names its values by attribute (fire, ice, poison, crit, life steal) rather than by numbered tier. The gem name colouring still reads the old tier values, so it no longer matches. Each stone's name should keep its existing colour and colour code.

Right now buildText checks owner.tier4, tier5, tier3, tier2 and tier1 in that order. The first one above 0 sets colorCode to 4, 5, 3, 2 or 1 and wraps owner.name in the matching {fc=sN,bc=-1} tag. The stone definition is being reshaped so each attribute has its own named fields. The tiers map as follows: fire's chance is tier 1, ice's minAmount is tier 2, poison's weight is tier 3, crit's rarity is tier 4 and life steal's category is tier 5. I point each check at that attribute's first value. I could keep tierN aliases on the data class instead, but that would duplicate state the loader must fill twice.

I keep the check order and the tag strings exactly as they are. A stone is meant to have one attribute, but if data ever sets two, the precedence (crit, life steal, poison, ice, fire) should stay the same. The declared type of owner and whatever builds ColorText probably need updating alongside this. A test should check that a stone with only one attribute set yields the expected colorCode and tag for each of the five attributes. It should also check that the precedence holds when two are set.